Opening the chat window from a deeplink crashes when the link's paramOne is missing or isn't a number. Other deeplinked screens in the app have the same problem. A bad or incomplete link should open the screen gracefully rather than take the app down.

Right now ChatWindowActivity reads the intent's data URI and calls Integer.parseInt on getQueryParameter("paramOne") directly. If the parameter is absent, parseInt receives null. If it is something like text, parseInt fails. Either case throws a NumberFormatException in onCreate and the activity dies. StoreFacultiesActivity and ContentActivity do the same thing with their paramOne, and ContentActivity also parses paramTwo after only a null check, so I want one shared way to read a numeric deeplink parameter.

I'll route these reads through a helper in DeeplinkRouter, numberParam(uri, name), which returns an Integer or null when the value can't be read. Each caller then picks its own fallback. Here conversationId becomes -1. Using a local try/catch in every activity would duplicate the same logic. I still need to check how the socket filtering and loading code behave with -1, and whether data itself can be null. A test should pin down that a missing, empty or non-numeric paramOne yields -1 without a crash, and that a valid number still parses.